In FragmentTwo, the "learn more", "watch video" and "buy" buttons each open their own dedicated screen. The other home fragments are moving to one shared in-app web page screen. Each of these buttons should open that screen on its own web page: the crowd-funding info page, the guide page and the goods page, matching the sibling fragments. This keeps the content in one place and the fragments consistent. The fragment's view references use an unusual resource id class, unlike the sibling fragments. They should use the standard ids of the layout they inflate.

FragmentTwo inflates R.layout.fragment_one. Its ButterKnife fields, its two findViewById lookups and its @OnClick annotation all refer to ids through R.id_2. The name is unclear, and it does not match the sibling fragments, which address the same views through R.id. In onViewClicked, the know, video and buy ids each start a dedicated activity: GoKnowActivity, GoVideoActivity and BuyActivity. A click on fragment_one_all_layout falls through to default and does nothing.

The need comes from the wider move. FragmentOne, FragmentNew and FragmentCarousel are switching to a single AllWebActivity, which receives the page to load as a string extra under the key "extra_data". FragmentTwo serves the same purpose on the same layout, so if it keeps launching the old dedicated screens it drifts from the rest of the app. I want each of its three buttons to start AllWebActivity with the same URL its siblings use for that button: the crowd-funding info page for know, the guide page for video, and the goods page for buy.

I could keep the three activities and have each one load a web page internally. The sibling fragments already show the simpler shape, though: one generic web screen, with the target passed in the intent. Following that pattern means one import instead of three, and it removes the need for three near-identical screens. I keep the string-literal style the siblings use for the extra key and the URLs rather than introducing constants, because consistency across the four fragments matters more here than tidying one of them.

The id cleanup belongs in the same pass. The views come from fragment_one, so R.id is the natural namespace. It covers the @Bind fields, the two findViewById calls and the @OnClick list, and the switch cases must use the same constants so they still match view.getId(). The generated FragmentTwo$$ViewBinder also references these ids in its findRequiredView and castView calls. It has to move to R.id along with the fragment, or the binder and the fragment will disagree. I am not touching anything outside the imports, the switch bodies and the id references: the call order in onCreateView and the default branch stay as they are. Whether GoKnowActivity, GoVideoActivity and BuyActivity are still referenced anywhere, or can be dropped from the manifest, still needs a look across the project.

For edge cases, the click listeners in the binder are debounced and all route into onViewClicked, so the change does not alter how clicks arrive, only where they lead. fragment_one_all_layout is still bound for clicks and still reaches default, so it keeps doing nothing. The extra key has to be spelled exactly "extra_data", since AllWebActivity presumably reads it under that name. A typo would probably open a blank page rather than fail loudly.

A test should inflate the fragment and perform a click on each of fragment_one_know, fragment_one_video and fragment_one_buy. For each click it should assert that the started intent targets AllWebActivity and carries the expected URL under "extra_data". It should also assert that a click on fragment_one_all_layout starts no activity. A lighter check is that binding succeeds against fragment_one with the R.id constants, which catches any leftover mismatch between the fragment and its view binder.